Several Robolectric job tests each keep their own copy of the same setup: opening the nearby truck list at a fixed location and waiting for it to load, clearing the shared static truck lists, and faking a gallery photo. Consolidate this shared setup so the tests stay consistent and new tests can reuse it.

OwnerLocationTest's finderList builds a TruckListActivity, calls fix(here), and waits until progressLayout is GONE. NearbyListTest and RatingContactTest each have a private openList that does the same thing with giveLocation(40.7128, -74.0060). The owner test, NearbyListTest, RatingContactTest and FavouritesJobTest all clear TruckListTask.list_truck_model in their own @Before methods, and NearbyListTest, RatingContactTest and FavouritesJobTest also clear DBHelper.list_model. Because those lists are static, any test that forgets to clear them picks up rows left by an earlier test. I am moving the clearing and openList into JobTestBase. Putting them in the base setup means every subclass starts clean without having to remember it.

In this file, finderList then only calls openList(), and the View import and the list clearing come out. One thing still needs a look. The shared openList calls giveLocation on its own, while the owner test already sets `here` to the same coordinates in its @Before method, so I should check that calling it a second time does no harm. The owner tests should still read the first row, or an empty string, the same way as before.